PhotoDetailsPack still leans on the CollectionUtils helper from the collections package to find the last index of the photo list, although Kotlin's standard library already provides this. The class should stop depending on that helper so the package can be dropped, and the clamping behaviour must stay exactly as it is.

Right now correctedPosition calls CollectionUtils.lastIndex(photos) twice. If selectedPosition is greater than or equal to that value, it is clamped to it; otherwise it is left as is. Kotlin's lastIndex extension on lists expresses the same thing, so I can use photos.lastIndex and delete the import. One thing I need to check first is that CollectionUtils.lastIndex returns size minus one for an empty list, as the stdlib does, and does not return something like zero. If it differs, an empty photos list would come out with a different corrected position. With the stdlib on an empty list, any non-negative selectedPosition becomes -1, and the later negative handling described in the uuid doc comment then applies.

Other files probably still import CollectionUtils, so I need to search for them before the dependency can go. A test should pin down four cases: a position past the end clamps to the last index, a position exactly at the last index stays there, an in-range position is unchanged, and an empty list yields -1.